In ShareActivity, the code that builds the preview thumbnail's location uses misleading variable names. A variable called thumbnailImgFolder actually holds the full path to the .png file, while the real folder values sit in variables named imgPath and thumbnailPath. This makes the preview logic easy to misread. The names should say what each value holds, and behaviour must stay exactly the same.

The preview setup picks a thumbnail location in one of two ways. If ViewerActivity.fileId contains "Dropbox", it takes LocalFolder.getDropboxThumbnailImgFolder() and appends storeFileName with its slashes stripped plus ".png". Otherwise it takes a new LocalFolder's getThumbnailImgFolder() and appends storeFileName plus ".png". The joined string goes to a File existence check and to ImageUtils.decodeSampledBitmapFromResource at 100 by 100. If the file is missing, the notification icon is used instead. The naming is backwards. thumbnailImgFolder holds a full file path, while imgPath and thumbnailPath hold folders. Anyone reading the decode call would think a folder is being passed in.

I'm treating this purely as a rename inside this method. The outer variable becomes thumbnailImgPath, and the branch-local folder variables become imgFolder and thumbnailFolder. Every place the outer variable is used has to change together: both assignments, the File constructor, and the decode call. Otherwise the code won't compile, or it will point at a stale name. I'm leaving the LocalFolder method names alone, since getThumbnailImgFolder correctly returns a folder. The comments already describe the file name, so they stay as they are. Nothing in behaviour changes: the same strings are built, the same existence check runs, and the same fallback applies. Any test only needs to pin down that the Dropbox and non-Dropbox paths resolve to the same file names as before, and that the fallback still shows when the file is absent.